In the calculator panel, a number keyed starting with the point, either "." alone or "-" then ".", does not come out as a proper number, so sums like ". + 2 =" misbehave. A leading point should act as "0." (or "-0." after a minus). The neighbouring keypad rules also need tests so they don't regress.

The point branch in the Calculadora action handling appends the "." to expressao.numero when item_anterior is 'N' or '-'. Otherwise it sets numero to the bare ".". A lone "." is probably not a valid number when the expression is evaluated. After a minus, the result depends on what numero already holds, and that probably yields "-." rather than a number. I want only 'N' to append. Any other previous item should start a fresh number with a leading zero, "-0." after '-' and "0." otherwise. Patching this at parse time would also work, but it would leave a malformed string in numero while the user keeps typing. Fixing it where the number is built keeps numero well-formed from the first key.

The test should pin ". + 2 =" giving 2 and "- . - 3 =" giving -3, which means the result is -0. minus 3. While I'm at it, I'll pin nearby behaviour that has no coverage. "- Pi =" should give -π. A "(" typed right after a number should be refused, so "2 ( + 3 =" gives 5. Precedence should hold: "5 - 2 x 3 + 1 =" gives 0.